When I open the benefit (效益) view of one product's goods analysis and then open another product's goods analysis before the first one's load runs, the first screen can end up with the second product's figures. Staff analyses opened at the same time must also keep their own salesman's figures. Each goods-analysis benefit screen should always request and show data for its own goods, date range and report type, including when it retries, no matter what other analysis screens have been opened since.

Today setParams in GoodsAnalysisBenefitFragment writes startDate, endDate, goodsId and reportType into the static filters on LoadGoodsAnalysisReportAsyncTask: startDateFieldFilter, endDateFieldFilter, goodsIdFieldFilter and reportTypeFieldFilter. It then puts references to those same objects into its fieldFilters array. The existing comment already warns that anything else setting them changes what this fragment sends. When the fragment's load waits in the serial executor behind other tasks, another goods analysis can overwrite those statics first. The waiting load then sends the other goods' ID and dates, and a later retry from the same array would too.

The fix is to give the fragment its own FieldFilter instances, built the same way as the shared statics: ge on "startDate", le on "endDate" (both with an empty third argument), and eq on "goodsId" and "reportType". I still need to check that these names and operators match how LoadGoodsAnalysisReportAsyncTask builds its static filters, so the server sees the same request. Copying the values out of the statics at call time would not help, because the fragment still has to write into them first and someone else can write in between. With its own filters the fragment no longer needs the LoadGoodsAnalysisReportAsyncTask import. Other screens that use the statics directly, for example probably the goods analysis activity itself, keep the same sharing and probably need the same treatment later.

A test should hold the serial executor with a latch. While it is held, it opens the water's analysis and clicks 效益, opens 李业务's staff analysis and clicks 客户效能, then opens the cola's and 赵经理's analyses. After releasing the latch it checks that the water shows 3.00 in txt_ship_luqty_money and the salesman shows 50.00% in txt_order_receipt_rate.